In AddCarPresenter, the two flags that record whether the car photo upload and the license photo upload have started are named hasA and hasB. Nothing in those names says which photo each one tracks or what it means. A reader has to trace the upload code to find out, and the class comment and inline comments only repeat the opaque names. I want the flags renamed so each name states which upload it tracks and that it marks the upload as started, with the comments updated to match. Behaviour must stay exactly the same.

Today the presenter holds two booleans, hasA and hasB, next to the stored beans car and lience. In the upload method, hasA is set to true right before the car photo goes to upLoadPic when carPhotoPath is non-null. hasB is set the same way before the license upload when licensePath is non-null. creatCar and upDataCar both return early when a flag is true and its bean is still null. That guard holds back a submit fired by one upload's success callback while the other upload is still pending. The logic holds up, but the names A and B tell nothing about which photo they belong to. Several comments exist only to explain what hasA and hasB mean.

The fix is a rename. I'll call them carUploadStarted and lienceUploadStarted. Each name pairs with the bean field it guards, car and lience, so "lienceUploadStarted && lience == null" reads as the condition it is. I'm keeping the existing "lience" spelling on purpose. Correcting it to "license" here would make the flag no longer match the bean field and the method parameters. Fixing the spelling belongs in a separate, wider change. I also considered replacing the flags with a pending-upload counter or deriving the state from the paths. That would change behaviour, and this task is only about readability.

Every reference has to move together: the field declaration, both guards in creatCar, both in upDataCar, and the two assignments in the upload method. The prose also needs updating: the class Javadoc, the comment above the photo and license blocks, the comment inside the car success callback that mentions the license check, and the "same role as" comment in the license block. I'll reflow the longer comments so they wrap cleanly. I still need to search the rest of the project for reads or writes of hasA or hasB. The fields are package-private, so a test or another class in the same package could touch them. The hunks give no sign of that, but it's worth checking before I rely on the compiler.

On edge cases, no control flow changes. The flags are still only ever set to true, and the class comment keeps saying so. They are still set before upLoadPic is called, and the guard conditions keep their exact form. Any existing quirk stays as it is, such as a flag staying true across a retry after onFail. A pure rename shouldn't address that.

For tests, a behavioural test should pin down that a submit is held while a started upload's bean is null and goes through once the bean arrives. Two cases cover it. In the first, only the car photo path is given, and creatCar runs once after the car upload succeeds. In the second, both paths are given, and the submit is held until both beans are set. If no such test exists, the rename still only needs a clean compile and a grep to confirm the old names are gone.